The game misbehaves in several everyday situations. When the phone pauses and resumes it, for example around a call, startApp runs again: the game restarts from the first screen, and a second timer is left driving it. The online Top 10 can come out cut short when the network delivers the list in pieces. An error reply from the server is treated as a good score list or a good submission. A list with a trailing '~' or more than ten rows can break parsing. A player name containing a separator character scrambles the saved high scores. The fix should make all of these cases work as expected.

startApp does all the setup every time it runs. It creates a new Random, sets screenId and stateTimer to 0, and builds a fresh Timer that it holds only in a local variable. MIDP calls startApp again when the MIDlet resumes after pauseApp. A resume therefore sends the player back to screen 0 and starts a second timer, while the first one keeps ticking. I will keep the timer in a field, masterTimer, and return early from startApp when it is already set. The game then carries on where it was. This is the smallest guard that works. Trying to tear down and rebuild the state on every resume would lose the position the player is in. The test should pause and resume during play, then check that screenId is still 10, the play canvas is still shown, and playerY has not changed.

The score download handles a known content length with a single in.read(data). That call can return after only part of the body has arrived. The missing bytes are left as zeros and become junk characters in responseText. Wrapping the stream in a DataInputStream and calling readFully waits for the whole length. The test should use a server that sends a 16-byte body in two writes with a pause between them. It should then check that both Ann and Bob appear in the list. I will also close the stream and the connection once the body is read. The response code is already read, but it is never acted on, so an error page gets parsed as if it were scores. Throwing on anything other than HTTP_OK sends that case down the same failure path as a lost connection. The submit form has the same problem: it discards the result of getResponseCode. There I will keep the code, close the connection and throw on a non-OK status, so a rejected submission does not look like a success.

parseScores looks at charAt(index + 1) whenever it finds a '~'. A body that ends in a single '~' reads past the end. It also keeps advancing the row counter i for as long as the text lasts. The scores array is probably sized for ten rows, so more rows than that would overrun it. I will check index + 1 before the lookahead and stop the loop once i reaches 10.

The random-offset helper pushes a repeated offset up by range / 3 and pulls it back down when it gets too high. The upper check is ri >= max, but the offset is drawn from 0 to range. The bound that matters is range. With max, a pushed value can probably end up above range without being pulled back. I will compare against range and update the comment's example to match.

For local high scores, the new name is put straight into a string that uses @ / * ~ ^ ( ) ! # % & = as field separators. loadSettings splits on those characters, so a name containing one of them shifts every field on the next load. I will replace each of those twelve characters in the entered name with '_' before sorting and saving. Escaping would also work, but loadSettings would then have to change as well. A replacement keeps the stored format exactly as loadSettings already reads it. The comment about fields shifting becomes obsolete and should go.

Names already saved with a separator in them stay as they are. This change only affects names entered from now on. The download test also needs the slow server stopped afterwards and the hall-of-fame screen left, so the later steps run on a clean state.